The favourites binder, the favourite model classes and the program repository now have a different Kotlin-facing API. FavouritesViewModel no longer builds against them. It reads the binder's type and items in the old property style. It demands mutable lists where callers hold only read-only ones. Its show-lookup method promises a non-null String even though the lookup can return nothing. The view model should compile against the current API, accept plain lists, and report nullability honestly, so callers cannot crash on an unexpected null.

Today deleteFavourite switches on favouriteItem.favouriteType and reads favouriteStation, favouriteShow and favouritePlaylist as properties. The binder now exposes these as getter functions, so those property reads no longer resolve. The fix is to call getFavouriteType(), getFavouriteStation(), getFavouriteShow() and getFavouritePlaylist() instead. The null checks stay exactly as they are. A null item under the matching type is still ignored. PODCAST still deletes through the show path, just like SHOW.

updateFavourites currently takes MutableList parameters for stations, shows and playlists. It only hands them off to the background update, in that order, so it has no reason to require mutability. Callers such as the adapter's favouriteStations, favouriteShowsAndPodcasts and favouritePlaylists produce read-only List values from mapNotNull. Accepting List is the honest contract. It also avoids copying into mutable lists at each call site. I could keep MutableList and call toMutableList() wherever it's called, but that only adds allocations and misstates the intent.

The method that takes networkId, showId and isPodcast runs an async lookup on Dispatchers.IO and returns a String. The repository call behind it can yield null when nothing matches. Declaring String there either fails to compile or turns a missing result into a crash at the boundary. I'm changing the return type to String? so callers handle the empty case explicitly. Every caller of that method still needs a look to check it copes with null, for example by skipping navigation or playback. This is the same widening ProgramViewModel and ClipViewModel are getting for their own lookups. A test should pin down three things. First, deleteFavourite removes the right entity for each FavouriteTypes value and does nothing when the binder's item is null. Second, updateFavourites accepts read-only lists. Third, the lookup returns null rather than throwing when no show matches.